The payment code screen no longer builds against the updated base activity and wallet framework, which other screens are also being moved onto. It should compile cleanly again with no change in behaviour: the page still sets itself up in the same order and the "more" popup still opens from the bottom of the content view.

SPPaymentCodeActivity marks initPage, initView, initData and initListener with @Override, so the compiler expects a matching method in a supertype, probably BaseUiActivity. The updated framework appears not to declare these hooks any more, much as it renames other APIs that neighbouring screens rely on: query becomes start, onTitleBackClick becomes onTitleLeftClick, and AssertUtil.check replaces assertCondition. An @Override on a method with nothing to override is a compile error. The activity calls initPage itself, and initPage calls the other three in order. I can simply drop the annotations and keep the methods as plain public methods, with no base hook to recreate. I still need to check that nothing in the base class expects to call these methods.

The other fix is at morePopup.showAtLocation. findViewById is passed in directly there, and with a generic findViewById the argument type probably cannot be inferred cleanly. An explicit (View) cast settles it and leaves the behaviour unchanged. The test to keep is that the screen opens, the more button shows the popup at Gravity.BOTTOM, and initData's offline path still avoids requesting cashier info.